When the navigation tree builds the children of a Project or an Experiment, the entity manager opened for the lookup is closed only when nothing goes wrong. If any step throws, the error is printed and the manager is left open. Repeated failures can then leak database resources. The manager should be closed on every path, success or failure.

In the Project and Experiment branches of the tree-building code in NavigationTreeOrig, a Queries("CCDBJPA") object is created inside the try block. closeEntityManager() is called as the last statement of that block. The catch block only prints the stack trace and lets the method return the partial script. So any exception thrown while refreshing, loading experiments or microscopy products, or recursing into children skips the close. The cause is that the cleanup sits on the success path only.

I'll declare q as null before each try, assign it inside, and close it in a finally block guarded by a null check. The null check is there because the Queries constructor itself can throw. The catch behaviour stays as it is: print the trace and return what was built so far. I won't switch to try-with-resources, because I'd have to confirm that Queries implements AutoCloseable. The same pattern is being applied in NavigationTree_1 and the controllers, so this file should match them. A test should force an exception partway through a Project's children and check that closeEntityManager is still called.